The market list's item animator keeps its pending batches, running-animation lists and the move/change records in Kotlin properties that Java sees only through getters and setters. The Java end listeners for change animations read these the way Java reads plain fields, for example the animator's list of running change animations and a change record's old and new holders, so they do not compile. The change animation then has no working end handling, which is what restores each view's alpha, translation and list background and lets the animator report idle. These members need to be reachable from Java as fields, with Kotlin callers unaffected.

Today every batch and animation list on MarketItemAnimator is a plain `var`. That includes additionsList, movesList, changesList, addAnimations, moveAnimations, removeAnimations and changeAnimations. The constructor parameters of MoveInfo and ChangeInfo are plain `var`s as well. Kotlin compiles each of these to a private backing field plus getX/setX. Java code that writes `animator.changeAnimations.remove(...)` or `changeInfo.oldHolder` therefore does not resolve. The change-animation listeners are written exactly that way.

One option is to rewrite the Java side to call getChangeAnimations() and getOldHolder(). Another is to move the listeners into Kotlin. I would rather annotate the members with @JvmField. That exposes the backing field itself as public, so the Java code reads naturally and every Java helper touching this animator uses one consistent form. Kotlin call sites keep the same syntax, so nothing inside the animator has to change. It also drops an accessor hop on a path that runs for every animated row.

@JvmField has limits: it cannot go on private, open, overriding or const members, or on properties with custom accessors. These are public, non-open `var`s with no custom accessors, and MoveInfo and ChangeInfo are nested classes with no inheritance involved, so all of them qualify. I am leaving `interpolator` as an ordinary property because nothing needs it as a field. ChangeInfo.toString keeps working as is. The cost is that any existing Java caller using getAdditionsList(), getOldHolder() and the like would stop compiling once the getters disappear. I need to search for those. I also need to confirm that dispatchIfIdle is callable from Java, since the listeners call it. The same Java helpers need other Kotlin members exposed as fields, so spotAdapter in Market2Fragment goes from private to a public @JvmField, and EnableTwoFaFragment gains a companion array of its delegated properties.

First, a test should confirm that the module compiles with the Java listeners in place. After that, it should check that when a change animation ends, both the old and new holders are dispatched as finished and removed from changeAnimations. Each view should come back with alpha 1, zero translation and the background chosen by the SharedPrefUtil state. isRunning should then report false once every list is empty.